When a user cancels or refuses WeChat login, the WeChat callback screen still tries to fetch user info with the auth token it got back. When that request fails on the network or returns unparsable data, the screen says nothing. The screen should close on cancel or refusal and tell the user when fetching their info fails.

In onResp, the login branch (type 1) casts the response to SendAuth.Resp, prints the user name and state, and then always calls GetUserInfoByAuth(res.token). It never looks at errCode, so a cancel or a refusal still leads to a request with a token that is probably empty. I plan to check errCode right there. Any non-zero value means the login did not go through, so I finish the activity and return. Showing an error for a choice the user made on purpose would be wrong. I still need to confirm that errCode is set from resp.errCode earlier in onResp.

Inside GetUserInfoByAuth, the callback overrides only the success path. A JSONException is printed and nothing else happens, and there is no onFailure override, so the screen shows nothing. This screen already has a textView, so I write "数据解析失败" there for bad data and "网络连接失败" in a new onFailure that calls super first. The other login screens get the same two messages as toasts. A test should check two things: a cancelled auth response closes the screen without starting the request, and the failure callback sets the network message.